Dates in the notification list look wrong. The ordinal suffix is computed from the year and attached to it, and the AM/PM marker is dropped. Each row should read like "05th, March 2024 - 06:20 PM", with the suffix on the day and the full time shown.

The row formats order_date with "dd, MMMM yyyy - hh:mm a", which produces something like "05, March 2024 - 06:20 PM". Split on spaces, that gives six parts: day with its comma, month, year, dash, time and AM/PM. The current code treats the third part (the year) as the day. It feeds the year to getDayNumberSuffix and appends the suffix to the year. It also joins only the first five parts, so the meridiem is lost. The old comment's assumption that the third part parses as an int holds only because the year is numeric, which hides the bug instead of guarding against it.

I'll take the day from the first part with its comma stripped, parse it, and put the suffix just before the comma. I'll then join all six parts. Editing the existing pattern output is less churn than reworking Validations.getDateFromTimestamp.

Two edge cases. The code now needs six parts. If the first part ever lacks a comma, the suffix silently disappears. A test should pin the exact row text for a known timestamp, and cover days whose suffix differs, such as 1, 2, 3, 11, 12, 13, 21, 22 and 31.